The data-binding classes for the case screen, and for the other screens alongside it, use parameter names that carry no meaning: obj, view, i, z, layoutInflater, viewGroup. The doc comments have to explain them, for example "the argument i of 1". Anyone reading or calling these constructors and inflate/bind overloads has to guess what each argument is for. They want these binding classes to use descriptive parameter names that match their roles (binding component, root view, local field count, inflater, parent, attach flag). The comments should describe the parameters by those names too. Behaviour, signatures and call sites must stay exactly as they are.

ActivityCaseBinding's constructor takes (Object obj, View view, int i, ProgressWidget progressWidget, ToolbarSitePreparationBinding toolbarSitePreparationBinding). It forwards the first three to ViewDataBinding's constructor and stores the last two in progressView and toolBar. The static helpers bind and the four inflate overloads pass layoutInflater, viewGroup, z and obj through to ViewDataBinding.bind or inflateInternal with R.layout.activity_case. Nothing is wrong functionally. The problem is readability. A boolean named z or an int named i says nothing, and the Javadoc above the constructor has to explain what i means.

I will rename by role. The constructor gets _bindingComponent, _root and _localFieldCount, and its view parameters take the same names as the fields they fill, progressView and toolBar. The assignments then read this.progressView = progressView. In the static helpers, obj becomes component, layoutInflater becomes inflater, viewGroup becomes root and z becomes attachToRoot, which lines up with LayoutInflater.inflate's own terms. The constructor comment then says "A _localFieldCount of 1" instead of describing i. I am also keeping the inflate overloads in their current order, with the three-argument form right before the deprecated four-argument form it delegates to, and the deprecated (inflater, component) overload last. Their order would not matter anyway, because Java resolves overloads by signature, not by declaration order. I keep the parameter types, order, @Deprecated markers and the R.layout.activity_case references exactly as they are, so no caller has to change.

The same renaming has to happen in the sibling bindings so the project reads consistently. That means ActivityAddCustomerAndPrinterBinding, ActivityAddCustomerSuccessBinding and ActivityCaseBindingImpl. The Impl's constructors get bindingComponent, root and bindings in place of dataBindingComponent, view and objArr, and setRootTag takes root. Its setVariable signature probably deserves the same treatment. Comments in those files that mention z, viewGroup or i need rewording to the new names, or they will point at parameters that no longer exist. Other binding classes probably follow the same pattern and still need a look.

Nothing observable changes, so the test is simply that the project compiles and existing screens still inflate. A small check that ActivityCaseBinding.inflate(inflater, parent, false) returns a binding with non-null progressView and toolBar would confirm the forwarded arguments were not swapped. The swap risk is mainly root versus attachToRoot, and component landing in the last slot of inflateInternal.